The settings screen's Kotlin code draws compiler warnings that add noise and hide real problems. After an `is` type check, several places still cast the same variable explicitly, even though Kotlin already smart-casts it. The device-info binding also builds a formatted model/serial string and then discards it. I want these warnings gone and the dead expression removed, with no change in behaviour, so the build output stays clean and the code is easier to read.

Inside the loops over `optionList`, the code checks `settingItem is ActionSettingItem` or `settingItem is SwitchSettingItem` and then casts `settingItem as ActionSettingItem` or `as SwitchSettingItem` anyway. `settingItem` is the loop variable, a stable val, so the compiler already smart-casts it inside those branches. That is why it reports the casts as redundant. The switch branch already depends on this, since it sets `settingItem.showNewTag` directly. The loop that looks for the TrustService item (settingType 30) assigns `settingItem` to `installerSettingItem` without a cast, so it relies on the smart cast too. I'll drop the casts and keep the rest: the local `actionSettingItem` name, the type checks and the numeric comparisons against 21, 23 and 30.

In the device-info binding, a bare `String.format("%s(%s)", info.model, info.deviceSerial)` sits on its own line and its result is never used. `deviceNameTv` shows `info.deviceName`, and `deviceModelTv` builds its own format string. `String.format` has no side effects, so deleting the call changes nothing on screen. I considered putting the formatted text into one of the views, but that would change behaviour, and the task is cleanup only.

Nothing else in this file needs to change. A test here is mostly a guard against regressions. It should check that the DeviceUpdate switch item still has its new tag cleared and still sets `needRefresh`, that the TrustService item is still found, and that the model label still falls back to `info.model` when `displayModel` is null.